The teacher app's Robolectric tests each carry their own copies of the same small helpers. Collecting a view's texts, laying out a live room's chat list, finding a view by its text, waiting for a confirm dialog, reading which frames reached another room member, and measuring drawn ink are all copied between test classes, with slight differences. New tests need the same helpers and would copy them again. The login helper also always follows the launcher's routing, so no test can stop at the launcher and inspect where it routes. The tests should share one set of helpers.

The shared test support class already launches screens, clicks, returns results and reads visible texts, but only for a whole activity. The test classes fill the gaps themselves. CoursesTest has its own visible-text collector for adapter rows, a fragment-host lookup through ReusingActivity, a withText search and a waitForButtonDialog. ReplayTest has a collector that keeps every TextView's text, shown or not. LectureRoomTest has its own texts walker, a chatLines that measures and lays out the live_list RecyclerView, and a TeacherSide engine callback that records the type id of each userdata frame. It probably also draws views to a bitmap, since it imports Bitmap and Canvas. Each new room or course test ends up taking one of these copies.

I want these helpers in the support class so the tests can drop their private copies. There are two text walkers with different behaviour. The existing visibleTexts skips views that are not shown. The ReplayTest and LectureRoomTest walkers keep everything, including the auto-hidden bars. I keep both. visibleTexts gains an overload that takes a View, so CoursesTest can pass an adapter row. A separate allTexts keeps every TextView's text regardless of visibility. I should still check that the shared collect matches CoursesTest's rule of skipping empty texts, or its row strings may change. chatLines uses allTexts after measure(0, 0) and layout(0, 0, 400, 800). Without that layout pass the RecyclerView has no children and the list comes back empty.

Login currently has a single path. logInAs goes through the welcome page, the login page and the credentials, then returns next(welcome). A test about the launcher's routing needs the launcher itself, before that last hop. I split the method. One new method does everything up to the result returned to the launcher and returns the launcher. logInAs stays as next() of that, so its callers keep the same behaviour. I prefer this to a flag on logInAs, because a flag would muddy a helper that most tests call with one argument.

For dialogs, the copy in CoursesTest waits for a showing dialog that has buttons. I define "the app's confirm dialog" as one with a btn_positive view, so a progress dialog that shows first does not match. dialogText returns null unless the latest dialog is showing and has text_description. A test can then assert that no dialog is up without catching exceptions. inkAcross counts non-transparent pixels along the middle row of a view drawn into a bitmap of its own size. It assumes the view has already been laid out with a nonzero width and height, because createBitmap fails on zero.

The engine callback becomes Recorder. Unlike TeacherSide, it keeps the whole frames and not only their leading int. Tests that care about payloads can decode them, and typeIds() gives the old view by reading the first int of each frame. All the other ILiveEngineCallback methods stay empty. LectureRoomTest then swaps teacherSide to a Recorder, and its assertions must read typeIds() where they used to read received. frames and typeIds are package-private, which is fine because the tests share the package.

The tests should pin down a few things. logInAs must still land on the same screen as before. The new launcher method must return the launcher, and next() of it must equal what logInAs returns. CoursesTest rows, ReplayTest bar texts and LectureRoomTest chat lines should come out unchanged with the shared helpers. A test that checks frame order should see the same type ids through typeIds() that TeacherSide used to record.